The register and find-password screens compare the typed SMS code against a value held in the app, so users are turned away on the first screen. The server checks the code when the password is submitted. The app should defer to that check, and the tests should reflect it.

Right now RegistActivity keeps a `validate` field, defaulting to "123451" and overwritten from `temp.ValidateStr` when a code is sent. Tapping next compares the typed code to it and toasts "请输入正确的验证码" on a mismatch. FindPassActivity does the same and toasts "验证码错误". Since register.action and password2.action already check the code on the server, this local comparison duplicates that check, and I'm dropping it so any non-empty code moves on to the second screen. I'm also cancelling the countdown timers in onDestroy while I'm here.

RegisterTest therefore changes shape. A wrong code no longer stops on the first screen, so the test follows straight into RegistActivity2. It keeps the mismatched-password check, then submits matching passwords. It waits for the server's "验证码错误" toast, since that arrives asynchronously. Finally it asserts that no activity starts and that reg2 is not finishing. The "请输入正确的验证码" assertion goes away.